The order split screen (OrderDivideActivity) no longer compiles against the classes it depends on. Its calls to the detail tab, the RxSubscriber base class, and the split order and detail row value objects use forms those classes no longer accept. Until the screen builds again, users cannot look up, save, submit or delete split orders. The screen should compile against the current APIs and behave exactly as before: the same validation messages, the same loading indicators, the same data sent on save, and the responsible department still filled from the looked-up order.

Today the activity talks to its collaborators in ways they probably no longer support. It reads the detail tab's rows and deleted rows as the properties `detailTab.data` and `detailTab.delList`. But OrderDivideDetailTab is a Kotlin fragment that exposes them only through the functions `getData()` and `getDelList()`. Kotlin gives property-style access to getters only when they come from Java, so these reads fail. Each `RxSubscriber` is built with the named argument `star = true` or `star = false`. That compiles only if the constructor really has a parameter with that name, and probably it has none, or no name Kotlin can see.

The value objects have the same problem. On the item rows, `isQtyEmpty` is used as a property, but it is probably a function now. The responsible department is written to `divideDtlVo?.saleName`, but the field on OrderDivideDtlVo is probably `isSaleName`, which matches the `isSaleName` name already read from the import order on the right-hand side.

I'll fix each reference at the call site and not reshape the collaborators. I could add properties named `data` and `delList` to the tab, or rename the VO field back to `saleName`. Either would spread the change into shared classes that other screens may use. The tab was just tidied to return `List<OrderDivideDtlItemVo>` with non-null elements from `getData()` and `getDelList()`, and that fits this activity well. `val newList: List<OrderDivideDtlItemVo>` can take the result directly, and the elements of `addAll(getDelList())` into the copied detail list already have the right type. With nullable elements, both places would have needed casts. Passing the RxSubscriber flag by position keeps the same true or false value at every call site, so the loading behaviour stays the same. The same positional `(mContext, true)` form already appears elsewhere in the project.

Behaviour in `onSave` must not drift. The check still rejects fewer than two rows, and it counts the trailing blank row, as the comment says. The loop checks every row before the last, `0 until latsIn`, for empty quantity and reports a one-based row number. The last row is removed only if its `oid` is null or 0L and its quantity is empty. `getData()` uses `!!` on the adapter's list, so calling `onSave` before the tab's view is created would still throw. That is unchanged, and I'm not touching it here. The `divideDtlVo?.copy()` followed by the cast to ArrayList also stays as it is.

The two places that fill `divideDtlVo` from a looked-up order both need the department fix. One is the logistics order query callback and the other is the branch that uses `orderVo`. If I fixed only one, the department would show for one entry path and not the other. The other screens in this batch move to the same current APIs too: `List` response types, `ErrResp` without a type argument, and nullable map values. I should check for anything else that still uses `star =` or reads the tab through properties.

As for testing, first the module has to compile. After that, a test of `onSave` should pin down three things: a single row is rejected with the "少于两条" message, an empty quantity in a middle row names the right one-based row, and an unsaved blank last row is dropped before saving while a saved one is kept. I'd also check that the saved payload still includes the tab's deleted rows. Last, I'd confirm that the responsible department comes through from both lookup paths into the detail view.